This list fragment, and several others like it, parses response bodies with org.json types named f_2 and h_2 and single-letter calls like o and r. Those names are unclear and probably not the standard org.json API, so it is hard to tell what the parsing does. The parsing should read plainly against the usual JSONObject and JSONArray types.

Right now the fragment builds an h_2 from the body and calls o("page") to get an f_2 of items. It walks that array with length(), turning each element from o(i) into an item with Gson and getItemClass(). It then reads topImg and topLink with r. From how they are used, I read h_2 as an object, f_2 as an array, o as the optional array or object getter, and r as the optional string getter. So I map them to JSONObject, JSONArray, optJSONArray, optJSONObject(i) and optString. I keep the opt forms so the lookups that do not throw keep that behaviour. The loop bound already uses length(), the JSONException catch stays, and the comment about partial items and invalid bodies still holds.

The same rename has to go into every file that uses these types. XListFragment and the two InsList fragments also use a() for length. Banners uses n for int, and CalculatorActivity uses p for object and m for double. Those become length(), optInt, optJSONObject and optDouble. A test should feed a body with a "page" array plus topImg and topLink and check the items and both fields. It should also feed a non-JSON body and check that the list comes back empty. What happens when "page" is missing still needs a look, because optJSONArray gives null there.